The screenshot test that walks the app saves a "home with alert" picture whenever a dialog is up on the home screen. Today that file shows only the home activity, because the dialog lives in its own window, so the alert never appears in it. The picture should show the alert itself, saved under a shorter name.

Right now the picture helper always measures, lays out and draws activity.window.decorView at 720 by 1280. When latestDialog() returns a dialog over the home screen, the test calls picture(home, "2-home-with-alert"). A dialog has its own window, though, so the activity's decor view never contains it. The saved "alert" image is really just the home screen again. What I need is a way to pick which view gets drawn.

I'll give picture an optional root View that defaults to the activity's decor view. That way every existing call, like "3-home" and the navigation tab shots, stays unchanged. The alert call passes it.window!!.decorView and saves as "2-home-alert". Measuring the dialog's decor view with EXACTLY 720 by 1280 stretches it to full screen, which is fine for a snapshot. The dialog is dismissed only after the picture is taken, as before. A good check is that the alert file shows the dialog's content and not the home cards, while "3-home" still looks as it did.